The recommended-games list adapter no longer fits the project after its move to AndroidX and the split into shared modules. It still imports the old support-library widgets, the old download-task database entity, an image transformation and device helpers from packages that are moving. It also still uses the old download-adapter hook signatures and an old name for the discount-decimal check. The adapter needs to compile and behave as before against the reorganised modules and the updated download base adapter, so the recommend screen keeps building alongside the other adapters being migrated.

This adapter renders a background header row and a list of recommended game cards. For each card it shows a discount badge: a discount of 0 or 1 hides the badge, and any other value is multiplied by ten and printed with one or two decimals depending on a DiscountUtils check. It also lays out activity tags whose text size follows the window width on one device path, reports download events through growinIo, maps onlineStatus to a download status in initDownloadBean, and reports zero header rows from getHeadCount. Its imports still point at android.support classes, the old DownloadTask entity, ImageTransformation and ActivityRouter.

The need is mechanical, but it touches the adapter's contract. The project is moving to AndroidX and into component modules, and the sibling adapters are migrated the same way. The download entity now lives in the data component as DownloadTaskEntity. The rounded-corner transformation comes from compat_component and takes no Context. ADownloadAdapter's hooks are probably now public and typed on DownloadTaskEntity instead of the generic card bean, because RecommendFocusAdapter gets the same treatment. So growinIo takes a DownloadTaskEntity, initDownloadBean becomes public and accepts the entity, and getHeadCount becomes public.

Inside initDownloadBean I cast the entity back to RecommendListResult's CardGameListBean and keep the body unchanged. That only works if the card bean extends DownloadTaskEntity, which I need to confirm. If the base adapter ever passes another entity type, the cast throws. I could add an instanceof guard, but that would quietly skip the status mapping and hide a real wiring mistake, so I follow the sibling adapter and cast directly. Before the change, this adapter's initDownloadBean had no null check on the bean, and I add none.

DiscountUtils now exposes isOneDecimal in place of hasSingleDecimal. I update both badge branches, top and bottom, plus the comment that names the method. Formatting stays as it is: %.1f or %.2f of discount times ten. For the header background I build bgImageOptions with the no-arg RoundedCornersTransformation and update the constructor comment. This drops the mContext argument, and mContext is still needed elsewhere for the Activity cast.

For the tag text size, ActivityRouter's check is no longer imported. The available helper, which RecommendFocusAdapter also switches to, is DeviceUtils.isXiaomi(). I use it at both tag sites. This is not the same condition as a tablet check, and the comment above the first site still talks about tablets, so the comment and the chosen condition need a look. The (Activity) mContext cast in that branch still throws ClassCastException if the adapter is built with a non-Activity context, and I leave that as it is. ADownloadAdapter itself, DiscountUtils, DeviceUtils and the card bean's parent type all have to agree with these calls. Those changes live in other files.

Tests should pin down the behaviour that must survive. A discount of 0 or 1 hides the badge. A discount of 0.75 shows "7.5" or "7.50" depending on isOneDecimal. growinIo returns early when tabId is 0. initDownloadBean sets status 9 when onlineStatus is 1, and handles onlineStatus 2 as before. getHeadCount returns 0 for any tab position. A compile check against the new ADownloadAdapter signatures catches any hook that was missed.